The failure listener does not build against the public Play services API. It reaches into ApiException and ConnectionResult through internal fields and creates Status objects with a four-argument constructor. ApiException and ConnectionResult also have no imports. The listener should compile against the published types through their public API, and it should behave the same: record kind 4's error code 24 failures and turn other failures into statuses.

Right now, for kind 4, FailureListener reads the connection result from an ApiException through the field status.i and compares connectionResult.errorCode against 24. In the branch that fails a BasePendingResult, it builds a Status(8, "unknown error", null, null), or a Status with the exception's own code and message. The field names and the extra constructor argument are not part of the public surface, and ApiException and ConnectionResult are used without imports. That is why the file breaks against the real library. The fix is to import both classes, read the connection result through getStatus().getConnectionResult() and getErrorCode(), and build Status with the three-argument form (code, message, pending intent).

The logic has to stay the same. Only an ApiException whose connection result is non-null with error code 24 records elapsedRealtime on the TetheringClient. A non-ApiException still gets code 8 with the generic message, and an ApiException keeps getStatusCode() and getMessage(). I am not changing the null check or the kind dispatch. Other files probably depend on the same internal members, so I'll grep for them. A test should feed kind 4 an ApiException carrying a ConnectionResult with code 24 and check that the time is recorded. It should check that other codes or a null result record nothing, and that the pending result receives a Status with code 8 or the exception's code.